The fullscreen (app-open) load listener uses the generic callback names onSuccess and onError, which don't match the event-style names used by the show listener and the feed and interstitial load listeners. App developers should implement onAdLoaded and onAdLoadFailed instead, so the ad-format APIs read the same.

FullscreenAdLoadListener has two methods today. onSuccess() carries no ad, and the app reads readiness and info back through isReady. onError(@NonNull AdError) reports a failed request. The show-side callbacks are named like onAdShowed and onAdShowFailed. The feed listener is being moved to onAdLoaded and onAdLoadFailed, and the interstitial listener uses the same names. That leaves the fullscreen listener as the odd one out. I'll rename both methods and keep the signatures, including @NonNull on the error. I'll also update the class comment, which still names onSuccess.

I could add the new names as default methods and deprecate the old ones. That would leave two ways to receive the same event, and a loader would have to choose which to call. A clean rename is simpler, but it breaks every implementer. The loader's notifyLoadSuccess and notifyLoadFail must call the new names, and any app or sample code implementing the listener probably needs a look. A test should check two things. On success, onAdLoaded fires once. On failure, onAdLoadFailed receives the same AdError the loader produced.